Open spans are moving to a stack kept separately for each thread, but the view-load handling still reads the old shared context store. So it may miss open spans. View loads should be treated as first class only when no view-load span is open, and the nearest open category 5 span should take its name from the first view.

Right now the delegate reads `TraceContextStore.getContextStack()` in two places. The first read decides `firstClass`: it defaults to true and looks for an already open view load span. The second read finds the nearest open category 5 span, which takes the first view's type and name once. The new store gives each thread its own lazily created `ArrayDeque`, newest first, holding `WeakReference`s. `TraceSpan` now also identifies itself as a tracked context. If this class keeps reading the old store, it probably sees a stack that nothing pushes onto any more. In that case every view looks first class and category 5 spans are never named. I want to point both reads at `ContextStack.getStack()` so there is one source of truth, rather than keeping the old store in sync alongside it.

The `ArrayDeque` casts still hold because the holder's stack is an `ArrayDeque`. The existing `instanceof TraceSpan` check already skips cleared references and non-span entries, such as an all-zero default context. Because the stack is per thread, spans opened on another thread are not visible here; that is probably intended, but it needs a look. Other callers of `TraceContextStore` also need checking. Tests should pin three things: an open view-load span makes the next view not first class, a category 5 span is named only from the first view, and stacks on other threads do not interfere.